In the broadcast chat screen, when an upload to object storage fails, nothing happens: the upload failure callback is empty, so the user gets no feedback and assumes the message went out. Since nothing reaches the server in that case, the user should see a short "send failed" notice and know to try again.

In BroadcastChatFragment, the upload callback's onFailure(PutObjectRequest, ClientException, ServiceException) has an empty body. A failed PutObject therefore ends silently, and nothing is recorded on the server side for that send. The user needs to be told. The project already has a toast helper, To.toast, which I plan to use with the text "发送失败", in line with other user-facing messages. The storage SDK delivers this callback on a worker thread, so showing the toast straight from onFailure risks a crash or a toast that never appears.

I'll post the toast through a Handler on Looper.getMainLooper() and not through the fragment's activity. By the time the upload fails, the fragment may have been detached and getActivity() may return null, and the main-looper handler doesn't depend on that. I'm leaving onSuccess and the rest of the callback alone. A test should check that a simulated client or service exception produces exactly one toast, and that the toast runs on the main thread.